The "Open documents in" preference and the scripting constants that expose it should rest on one document-open-mode type that the preferences code can store and display. That type should give a localised name for each choice (Ask, New Window, New Tab) and store a stable key rather than the display text. Scripts must keep working: OPEN_DOCUMENT_IN_WINDOW, OPEN_DOCUMENT_IN_TAB and OPEN_DOCUMENT_ASK, and get/setOpenDocumentOption, keep their names and meanings.

In the scripting Application class, the three OPEN_DOCUMENT_* constants are typed as DocumentOpenMode. getOpenDocumentOption and setOpenDocumentOption pass that type through to app.getHelpActions(). Preferences2 builds its choice list from DocumentOpenMode.values() and casts the binding's value to it. FLPreferenceData stores an enum preference as the label of its constant. So the mode type needs a stable stored key and a readable name for the choice box. I am introducing OpenMode in com.lorrerel.app, which implements Labeled: getLabel returns a key such as "app.open.mode.window", and toString returns the localised name from AppRes, falling back to the English text.

I am replacing the type rather than keeping an alias, so every reference moves to OpenMode. In this class that means the import, the three constant types and the getter and setter signatures. The constant names and the WINDOW, TAB and ASK values stay the same, so script code that uses the constants keeps its meaning. The setter's parameter type changes, though, so any script that builds a DocumentOpenMode directly will need a look. Preferences2 also moves: its choice values, getOpenDocumentsInTab, setOpenDocumentsInTab and getDocumentOpenMode. FLPreferenceData's OpenDocumentsInTab default becomes OpenMode.WINDOW. The help-actions accessors and any other callers still need checking.

One edge case is a value stored before this change. If the old type stored different text, parsing might not find a matching key, and that needs a look. A test should check three things: each OPEN_DOCUMENT_* constant round-trips through setOpenDocumentOption and getOpenDocumentOption, the preference stores the key from getLabel, and the default resolves to WINDOW.